Checkout operations still use the old `unnamed.Result` type and its `Success`/`Failure` cases. The codebase is moving to the shared platform result type, and call sites across modules need to agree on one type. Switch this file over without changing its behaviour or how it reads.

Right now this checkout file imports `Success` and `Failure` from `unnamed.Result`. Its methods report outcomes through that type. Many other files in the project are being moved to `ua.midanor.b2c.platform.Either`, so if this file stays on the old type its results won't line up with repositories and callers that have already switched. I point the `Success` and `Failure` imports at `Either`'s nested cases. I also alias `Either as Result`, so the signatures and bodies that say `Result<...>` keep compiling unchanged and the change stays limited to imports. I prefer that to renaming every `Result` mention to `Either`: it keeps the edit small and matches the pattern the other files use.

One risk is that `Either` probably has to offer the same nested `Success`/`Failure` shape and the same helpers this file calls, such as `map`. I still need to check that. If it doesn't, the aliased calls won't compile. The `Flow` import and the coroutine behaviour stay the same. Existing checkout tests should keep passing as they are. A test worth adding confirms that a gateway failure still comes back as `Failure` and a success as `Success` of the platform type.